DownloadTask carries a block of duplicate alias accessors and setter wrappers such as identifier, folderValue, flagsValue, updateFolder and updateName. Callers mix these with the real properties. The mislabelled statusCodeValue actually holds a speed limit. The aim is one clear name per member, so the model reads honestly and callers stay consistent.

In this callback, onTaskUpdated and onTaskFailed reach the task through aliases. identifier is only a getter for id. folderValue returns folder, and updateFolder just assigns folder. The aliases add nothing except a second vocabulary. Some of them carry @JvmName tricks, and statusCodeValue, whose doc says it is a speed limit in bytes per second, is especially misleading. I am deleting the alias block from DownloadTask and renaming statusCodeValue to speedLimit, including in copy(). I am not keeping thin deprecated forwarders, because that would leave the duplication in place. So every caller has to switch to the real members. Here that means task.id for the taskThreads removal, and assigning task.folder directly inside the existing transaction.

The same edits apply to ConnectTaskCallback, where updateName("") becomes name = "". In DownloadQueue, flagsValue becomes flags, renameFile becomes suspendGetDownloadedTemp, and totalSize becomes getTotalSize(). Java callers that used names like urlVal or failed probably need a look too. Behaviour should not change. A test should confirm that the categorize path still builds "<folder>/<category>" and that the task id is removed from taskThreads on both update and failure.